The launch-flow test advances Robolectric's main looper by ten seconds itself, using low-level Looper and TimeUnit calls. Other test code probably has a shared way to wait. This test should use that shared wait so timing is handled in one place.

In the loop in Launch, each activity is built from the current intent and set up, and its name and title are printed. The test then calls shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.SECONDS) so that delayed work, such as a splash screen's timer, can start the next activity. After that it reads getNextStartedActivity. Only this test needs the Looper and TimeUnit imports, and it repeats a wait that Journey probably already provides as waitSeconds.

I'm replacing that call with Journey.waitSeconds(10) and dropping the two imports that are no longer used. The shadowOf import stays because it is still used for getNextStartedActivity. The loop logic and the ten-second length do not change. I still need to check that Journey.waitSeconds is static and visible from this package. I also need to check that it idles the main looper, not something like a real Thread.sleep; otherwise delayed starts would never run. A run of the test should confirm that the same chain of screens is still printed.